Screens talk to each other over EventBus using bare integer codes such as 10004, 10001 and 100026, copied by hand into every poster and listener. These are hard to read and easy to mistype. Posters and listeners should share one named set of codes, so a code cannot drift out of sync.

Today RealNameActivity posts three EventMessage events with literal codes right before finish(): 10004, 10001 and 100026. The same numbers appear elsewhere. BindCardActivity and RealCompanyActivity post 10004, UserInfoEditActivity and UpdateNameActivity post 100026, and PayHtmlActivity compares against 10002. Only a comment explains what each number means. Some codes also look alike, 10025 next to 100026, so a single wrong digit on one side silently breaks delivery.

I'll give each code a named constant in a shared holder in the utils package, next to EventMessage. The names come from what each code drives: REAL_NAME, ORDER_DETAIL, MINE, and so on. Every literal then becomes the constant, in posters and in onReceiveEvent checks alike. The values must not change, so the constants keep the exact integers. Otherwise a receiver I miss stops matching. Posting order and the finish() call stay as they are. I still need to search the rest of the project for leftover literals in listeners. A test should check that each constant equals its old number.